The product gallery view holder still binds its view model through the old detail binding constant. Other modules now expose their data binding variable ids under the names their code reads. This holder should follow the same convention, so binding ids are named and found the same way across the project.

In its init block, ProductGalleryViewHolder calls binding.setBindingVariable with DetailBindings.VIEW_MODEL and viewModelProduct. It then wires a click listener on the gallery image found by ProductDetailIds.GALLERY_IMAGE. Elsewhere, modules now expose per-module holders whose fields are named exactly like the BR variables, for example viewModel and title. The product detail package should have the same kind of holder, DetailBindingVariables.viewModel. I'll change the import and the single call site. The id it resolves to should be the same BR.viewModel, so runtime behaviour shouldn't change, but I need to confirm that the detail holder really maps to BR.viewModel.

I prefer this to passing BR.viewModel directly, as the review view does. Going through the module's holder matches what the other modules do now. Other users of DetailBindings in the detail package probably need the same rename. I'll check for remaining references before removing the old class. A test should check that the gallery layout still receives viewModelProduct under the viewModel variable, and that a click on the image still navigates.